Building a quaternion that rotates one vector onto another gives the wrong result. Its rotation axis does not come out perpendicular to the two input vectors, so anything that aims or orients objects this way points the wrong way. Please fix it so the rotation axis is correct. Separately, the trig and clamp helpers used by the quaternion code should come from the project's one shared float-math utility, not a separate trig class, so that all math code goes through one place.

The method that takes `from` and `to` negates `from` and then builds its axis with `to.relativeTo(fromm)`. The angle uses `fsp.lengthSquared()` and `to.sideOf(fromm)`, and the result goes to `fromAxisAngle`. Whatever `relativeTo` returns, it is not the cross product, so the axis is not normal to the plane of the two vectors. The resulting quaternion rotates about the wrong line. I am replacing it with `to.cross(fromm)` and leaving the `atan2` expression and its small 0.0001F offset as they are. I am not trying to rework the angle computation in this change. Parallel and antiparallel inputs give a near-zero cross product, so the axis there is degenerate. That case needs a look, but I am not changing how it is handled here.

The other part is housekeeping. The Euler-angle constructor, `slerp` and `fromAxisAngle` call `TrigMath.sinOf`, `cosOf` and `clamp`. Other classes, such as `Screw`, are moving to `FloatUtils`, e.g. for `abs`. I am switching these calls to `FloatUtils` so the math goes through one class. I still need to check that `FloatUtils` really offers `sinOf`, `cosOf` and `clamp` with the same behaviour, and that no other callers of `TrigMath` remain. A test should rotate one axis unit vector onto another and check that the result maps `from` onto `to`. Existing Euler and slerp outputs should stay numerically unchanged.